Screens built on BaseBindingActivity should be able to give it their own binding type instead of sharing one untyped base. Once the base takes a type parameter, fragments like the tabs screen still need to read the activity's stateCallResponse and ask isVisibleToProfile, without caring which screen hosts them. Tab visibility and labels must behave exactly as they do now.

Today this fragment checks `requireActivity() is BaseBindingActivity` and then casts to it three times: once to read stateCallResponse, and twice to call isVisibleToProfile for the AGENDA and MEETINGS tabs. When BaseBindingActivity gains a type parameter, probably for its binding, the raw name no longer compiles in an `is` check or an `as` cast. Kotlin will not take a concrete argument in an `is` check on a generic type, and the fragment does not know which binding its host uses. So the star projection `BaseBindingActivity<*>` is the right form. The members used here do not appear to depend on the type argument, so reading them through a star-projected reference is enough.

The same rewrite has to go into HappeningNowFragment2, PeopleDelegateFragment, FilterBottomSheetFragment, and any other place that names the raw type. A test should confirm that the AGENDA and MEETINGS tabs still appear or stay hidden according to the profile. It should also confirm that a non-binding host still takes the false branch of the `is` check and gets no tabs from it.